The generated response model for printer-replacement orders depends on helper types with unclear names. Its list field, its builder, its string helper and its hash combining call are all hard to read, and they do not match the Guava and JDK types the rest of the models use. I want the class written against the standard Guava collection and string-helper types and plain JDK hashing, with equality, hashing and string output unchanged, so it is readable and consistent with its siblings.

Today `ImmutableOrdersPrinterReplacementResponse` stores `orders` as a `p1_2`, and the `Builder` holds a `d0_2.a_2<PrinterReplacementOrder>`. `hashCode` starts at 5381 and combines through `bf.e_2.c(new Object[]{orders}, h << 5, h)`. `toString` builds a `k_2.a_2`, sets its `d` flag, and calls `c(value, name)`. From how these are used, they are probably an immutable list, its builder, a to-string helper with omit-nulls, and an array-hash-plus-shift combiner. The sibling models change the same way. I'll use `ImmutableList`, `ImmutableList.Builder`, and `MoreObjects.toStringHelper` with `omitNullValues()` and `add(name, value)`. I'll spell the hash out as `Arrays.hashCode(new Object[]{orders}) + (h << 5) + h`. That keeps the 5381 seed and the shift-add pattern, and it does not invent a new helper.

The tricky part is argument order. The old `c` takes the value first and the name second, while `add` takes the name first, so I must swap them and keep the label "orders". A null `orders` must still be skipped in the string and must still hash through `Arrays.hashCode`, which handles null elements. The constructor still calls `f()` on the builder, and that call probably needs a look against the new builder type. The accessor's raw `ImmutableList` return type must still satisfy the interface. Tests should pin down the hash value for a known list and for null, and check that the string omits a null field and prints "orders=[...]" when the list is set.